Across the codebase there are casts that do nothing: casts to a type a value already has, and in tests a lambda cast to the observer interface. They clutter the code and hide the real types. I want them dropped so that behaviour and results stay exactly the same.

In ShareActivityTest, the observe helper casts its lambda to Function<Object, Object> before passing it to ObservableManager.registerObserver. The import of com.obdelia.huiread.models.intel.Function exists only for that cast. Since the cast is redundant, registerObserver probably takes a single functional parameter type for that position, so the bare lambda infers the same target type. That needs checking: if registerObserver is overloaded, dropping the cast could make the call ambiguous. I remove the cast and then the now-unused import. PushReceiversTest has the same pattern. The other redundant casts elsewhere, such as list elements already typed and an int cast on an int expression, go away in the same sweep.

Nothing should change at runtime. The lambda still appends Arrays.toString(params) to notices, so the existing assertions on the notices list are the check. No new test is needed beyond confirming the code compiles and the current tests pass.